Tests that open a second screen through the shared device helper cannot drive that screen's lifecycle, for example pausing and stopping it. A logout test needs to background both the main screen and the screen it just opened, so the test base has to expose that screen's lifecycle.

Right now `next(from, type)` takes the intent that `from` last started, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and calls `.get()` straight away. The `ActivityController` is thrown away, so only the activity instance comes back. `controller` covers `MainActivity`, but nothing covers whatever `next` opened. A test like the secret-mode background logout needs to call `pause().stop()` on the tab screen as well as on main. Otherwise the app never sees the whole app go into the background.

I'll keep the controller from `setup()` and store it in a protected field, `nextController`, typed `ActivityController<? extends Activity>`. Then `next` keeps its signature and still returns `T`, and existing callers don't change. Changing the return type or adding a second method would spread edits across every test. The field only holds the most recent `next` call. A test that opens several screens must use it right after the call it cares about. A test should check that stopping both controllers triggers the timed logout.